When someone types part of a comment and closes the comment writer without sending, the text is lost. Opening the writer again shows an empty input. The unsent text should come back as a draft when the writer reopens, so half-written comments are not thrown away.

In CommentWriteDialog, setup calls updateCounter() and then setupTextWatcher(), and only after that reads viewModel.replyDraft. The trouble is that updateCounter stores whatever is in the input as the draft, and at that point the input is still empty. So the saved text is overwritten with an empty string before it is read. The later check, which restores the draft when it is non-empty or when there is no replyTarget, then sees nothing to restore. I don't want to reshape updateCounter, because the counter and send button rely on it being called before the watcher is attached. The simplest fix is to read replyDraft into a local before updateCounter runs, and to note why the order matters.

The test goes in CommentWriteTest, after the existing posted-comment check. It opens the writer from commentInput, sets text in comment_input, and dismisses. Then it opens the writer again and asserts two things: the instance is a new, showing dialog, and its input holds the same text. Checking for a new instance proves the text was restored, not carried over in a reused view.